Several classes still carry explicit casts on values that already come out of generically typed collections and iterators. Examples are casts to String on values read from the config map, and a cast to SalesPackage on the sales-package iterator's next(). These casts do nothing at runtime. They clutter long conditions, draw redundant-cast warnings from the compiler and from static analysis, and make readers wonder whether the collection is really typed. The wanted outcome is the same behaviour with these needless casts gone across the codebase.

In this file the loop over sales packages assigns itrSalesPkg.next() to salesPackage through a SalesPackage cast. In the config-loading branch for DF_NEWCO_BASKET_PRODUCTCLASS_CONFIG, every tempMap.get call is cast to String. That covers LCS_SLR_Switch, line_rental_bundle_class and bundle_class, and the general value lookup after the branch is cast the same way. The casts compile cleanly, which probably means the iterator and map are already declared with those element types. I need to confirm the declarations of itrSalesPkg and tempMap before dropping anything. If either were a raw type, removing the cast would break compilation instead of silencing a warning.

The fix is to drop only the casts, not to restructure the code. I could read each map key once into a local instead of calling get twice for the null check and the assignment, but that is a separate refactor and widens the review. Removing a cast that already matches the static type changes neither runtime behaviour nor null handling. The null checks still compare the same references. The only subtle spots are the two null checks written with a cast inside the comparison. Without the cast each compares the same get result, so the checks are unchanged.

The same cleanup goes into the balance, subscription, session-context and compatibility-rule classes. In the compatibility evaluator I remove only the String casts on getProductLine(). The Integer casts on assetCountMap.get stay until I have checked that map's value type. No new tests are needed beyond a build with no new warnings. The existing tests for the line-rental switch and bundle-class parsing should pass unchanged.